When the device language is one like Arabic or Persian, the image payloads the classroom builds for compressed and uploaded pictures come out with locale-specific digits in the width and height. The receiver expects plain JSON numbers, so it can reject the payload or misread the size. These payloads should use ASCII digits whatever the user's locale is.

In LessonRoomPresenter, the two places that build the img_url/img_size JSON call String.format without a locale. The first is the local compressed file handed to view.onImageCompressed, and the second is the uploaded URL handed to view.onImageUploaded under the same callTs. With no locale, %d formats with the default locale, so on some locales the width and height from imageSize come out in non-ASCII digits. That is not valid JSON numbers for whoever parses them. The fix is to pass Locale.US explicitly and import java.util.Locale. I prefer that to Locale.getDefault(), which elsewhere in the project still localizes digits, for example in the PPT URL builder that is being moved to Locale.US too. I also prefer it to building the JSON by hand, because the format strings stay the same and only the digit rendering changes. The same problem shows up in other files: the emoticon attachment, JsOSInfoBean.toString, the performance-level config keys, and the "%.7f" padding, where the decimal separator matters as well.

The paths inserted through %s are not affected by locale. A test should set the default locale to something like Arabic and check that both the compressed and the uploaded content strings contain ASCII digits for width and height, for example 1280 and 720.